The auto-raffle screen's code is misleading to read. The five per-row text fields are named as if nothing uses them, yet the save button builds each row's text in them and logs it from there. The activity also keeps a field that only holds a reference to itself. The generator's parameter and its random source have one- or two-letter names. I want names that say what these things are for and no dead state left behind. Number generation, saving and logging should behave exactly as they do now, so later work on this screen is less error-prone.

Today the activity declares unusedText1 through unusedText5 as public empty strings. The click listener appends a row's numbers to one of them, space-separated, and posts a runnable that logs the text, passes it to logInsert and resets the field to "". Each field is a per-row buffer, and its "unused" name invites someone to delete it or reuse it for something else, which would break saving. I will rename them rowText1 to rowText5. That name fits the listener's own comment that each row owns its field. Because the fields are public and read from the listener, every reference there has to be renamed as well, for all five rows, not just the first few I check.

The activityInstance field is set to this in onCreate and is otherwise redundant, since the generator already takes the activity as a parameter. I will drop it, but first I need to search the project to confirm nothing outside this class reads it. In generateAndShow, g is renamed gameType and the Javadoc sentence that names it changes with it. The comment says the value only reaches the adapter, and that stays true. The local rd becomes random.

I also want to remove the explicit TextView cast on findViewById for infoText. The assignment target already gives the type, so the cast adds nothing. I am not touching the generation logic. The loop still builds five rows of five distinct values from 1 to 69, sorted, plus a bonus drawn from 1 to 26 with the existing retry condition. numberSets and the adapter are still replaced on every call, and the save listener is attached the same way.

Since this is meant to change no behaviour, a test should pin down what exists today so a slip in the rename shows up. After generateAndShow, the adapter should hold five rows. Each row's first five values should be distinct, ascending and within 1 to 69, and its sixth value within 1 to 26. Saving a row should log that row's numbers joined by single spaces and leave the matching rowText field empty afterwards.